The bridge module that exposes native methods to the Hippy JS side is full of "evvivo" names: local maps, parameters and several Java method names such as sendToEvvivoInstance, karaEvvivoBridge and the static data-callback register and remove helpers. All the types involved are Hippy types, so the naming is inconsistent and confusing to read and search. I want the Java-side names to say "hippy" to match, here and in the related modules and callers. The JS-facing method names and event names must stay exactly as they are, and behaviour must not change at all.

Right now the module reads its arguments into locals like evvivoPageExtra and evvivoModuleExtra and takes parameters like evvivoMap, even though they are HippyMap instances. A few public Java methods also carry the old word: sendToEvvivoInstance, karaEvvivoBridge, addEvvivoViewGetDataCallBack and removeEvvivoViewGetDataCallBack. Nothing is broken functionally. The problem is that the code mixes two names for one framework, and that makes reading and grepping harder. The same pattern shows up in sibling modules, for example constructor parameters named evvivoEngineContext and bundle methods like deleteEvvivoBundle, so this is a cross-file cleanup.

The key constraint is the JS contract. The @HippyMethod annotations (sendToEvvivoInstance, karaEvvivoBridge, updatePathNode, isAppInstall and so on) are what the script side calls. I believe the bridge dispatches on the annotation name rather than the Java method name, though I should confirm that against the registration code. On that basis I rename only the Java identifiers and leave every annotation string untouched. Renaming the annotations would look more thorough, but it would break every existing bundle that calls these methods.

For the same reason I leave string literals alone. The event names "EvvivoBridge" and "InstanceMessage" passed to EventPoster.postEvent are subscription keys that listeners elsewhere match on, so changing them would silently disconnect handlers. The log messages such as "sendToEvvivoInstance" and "karaEvvivoBridge " plus the action stay as they are too. Log text has no behavioural weight, and keeping it probably helps anyone searching existing logs. The comments that mention EvvivoBridge refer to that event name, so they stay accurate.

Inside the methods the logic must be identical after renaming. updatePathNode still skips null values, because ConcurrentHashMap rejects them. addPathNode still copies every entry, nulls included, into a HashMap. showLiveUserDialog still writes "action" into the caller's map and builds a fresh PromiseImpl. isAppInstall still returns 1 for installed and 2 otherwise. The data-callback helpers keep their rules: a null action is not stored, and a second handler under the same action replaces the first. I need to rename consistently within each method so that no stray old reference survives. The compiler will catch any I miss, because the old locals no longer exist.

The static helpers addEvvivoViewGetDataCallBack and removeEvvivoViewGetDataCallBack are public, so every caller in other files must switch to the new names in the same change or the build breaks. I'll search the project for both old names. I'll also search for direct Java or Kotlin calls to sendToEvvivoInstance and karaEvvivoBridge, which are less likely but possible. The related files follow the same approach: HPMModule, TrackReportModule, CertificateBridgePlugin, MeFragment and KaraokeIntentHandler. KaraokeIntentHandler now calls HippyLauncher.launchHippy, so that launcher rename has to land alongside this.

For tests, the main thing to pin down is that JS-side calls still reach these methods by their unchanged annotation names. A bridge-level test invoking karaEvvivoBridge and sendToEvvivoInstance by name, and checking that the posted event arrives under "EvvivoBridge" or "InstanceMessage", would cover that. A small unit test on the renamed static helpers should confirm that a null action stores nothing and that re-registering an action replaces the previous handler. Existing tests of updatePathNode's null skipping should pass unchanged.